The DataStore corruption handlers for the profile lock state, debug settings and torrent settings build their replacement data through `PreferencesFactory.createEmpty()`. They should use the library's supported way of producing empty preferences so the code keeps compiling cleanly against the current DataStore API.

Today the profile lock state store passes a `ReplaceFileCorruptionHandler` whose `produceNewData` calls `PreferencesFactory.createEmpty()`. The debug and torrent settings stores do the same. That factory entry point is probably deprecated or no longer the supported way to get an empty `Preferences` in the DataStore version we build against. The top-level `emptyPreferences()` in `androidx.datastore.preferences.core` gives the same result: an empty `Preferences` instance. I'll switch to it and swap the import. Wrapping `mutablePreferencesOf()` would also work, but it adds nothing here.

Behaviour should not change. A corrupted file is still replaced with empty preferences, so reads return no stored values and saved lock state is lost, as the comment says. The handler's lambda form differs between files, and that does not matter. I'll check that no other call sites in the project still use `PreferencesFactory`. A useful test would write garbage to the file, read the store, and assert that the result is empty instead of an exception.